The static factory methods on our view binding classes, inflate and bind, are annotated as possibly returning null. They always return a binding or throw, so the annotation is wrong. Kotlin callers and lint get platform-nullable warnings and need pointless null checks. The methods should be declared non-null.

In CreateSimplifiedResumeItemsBinding, both inflate overloads carry @Nullable on their return type. So does bind. The one-argument inflate delegates to the three-argument one with a null parent and false. The three-argument inflate inflates R.layout.create_simplified_resume_items without attaching, calls addView when attachToParent is true, and returns bind(root). bind looks up each required child and records the id of the first one missing. The contract these bindings follow is that a missing view ends in an exception, not a null return, so the return value is never null. The @Nullable is therefore false, and it makes every caller treat the result as optional.

I'll switch the return annotation to @NonNull on all three methods. I won't touch the parameter annotations: the parent really is @Nullable, and it must be non-null whenever attachToParent is true. The same correction applies to the sibling binding classes, including JobBoxLayoutBinding, ChoseItemBinding and RegisterBFragmentBinding. A test should check that bind either returns a non-null binding or throws when a required id is absent.